In the failed-SKU submission popup, two things go wrong. Deleting a row can leave the adapter's list and the result list out of step, so the removed item reappears or the wrong item disappears, and the totals are off. Also, typing a very long digit-only stock or quantity value makes the stock check crash, because the number is too large to parse. Both cases should work cleanly.

In the delete branch of the item-click handler, I remove the entry from `resultDataList` and then call `notifyItemRemoved` and `setAllData` using `itemUpdateCombinationSkuAdapter.getData()`. That only works if the adapter holds the same list instance. If the adapter was given a copy, its data still has the row, which leads to an inconsistent notification and wrong totals. I'll also remove from the adapter's list, but only when it is a different instance from `resultDataList`. Otherwise the shared list would lose two entries. I check reference inequality, not equals, for that reason.

In the stock validation, both `priceYuan` and `currentNum` are checked with `TextUtils.isDigitsOnly` and then put through `Integer.parseInt` before comparing with `stockNum`. A digits-only string longer than int range throws `NumberFormatException`. Catching the exception would hide whether the value is over stock. So I compare the values as strings using the project's `StringUtils.compareTwoNumbers` against `String.valueOf(stockNum)`, keeping the `> 0` meaning. I still need to confirm how that helper handles leading zeros. Tests should cover an oversized digit string that gets flagged without crashing, equal-to-stock input that is not flagged, and deleting a row with both shared and separate list instances.